The overseas registration screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second register fragment gets stacked over the restored one, and activity results and country selections may go to the wrong instance or crash. The screen should keep a single register fragment across recreation and reliably deliver results to it.

Right now onCreate always builds a new OverseasRegisterFragment and adds it to android.R.id.content, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment in that case, so we end up with two. The registerFragment field then points at the new one, while onActivityResult looks up whatever findFragmentById returns for the content container and calls it without a null check. After recreation, that lookup and the field may not point to the same fragment. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and reattach the field to the restored OverseasRegisterFragment. Searching by type rather than by container ID keeps me from picking up some other fragment, such as the country chooser, that could be sitting in content.

In onActivityResult I'll call super first, so the base activity's normal dispatch still runs. Then I'll forward to registerFragment, guarded against null. super may also dispatch the result to fragments itself, which could mean the fragment gets it twice. That needs a check. A test should rotate the screen and assert that exactly one register fragment exists. It should also assert that an activity result and onCountrySelected reach that restored instance.